The editor's view model should use the single shared empty layer wherever it has no real touch client: when it first sets up its editing target, and when editing mode is exited. The empty layer is becoming a proper canvas touch client, so the view model has to refer to the shared object by the name it actually exposes.

Right now EditorViewModel seeds editingTarget with EmptyLayer.INSTANCE in its constructor. In the exit-editing path, after logging, invoking the fontWeight callback and switching menuMode to PanelMode.Menu, it also calls setTouchClient(EmptyLayer.INSTANCE). But the only shared instance EmptyLayer declares is the static EMPTY. EmptyLayer is also moving from ActionCallbackBase to NamedEffect, with apply(Mat3) becoming execute(Mat3), so it fits the attach/execute/detach touch-client contract. The INSTANCE references probably no longer resolve, and I don't want the view model creating a fresh empty layer either.

The fix is to point both sites at EmptyLayer.EMPTY and change nothing else in the exit sequence. Other callers of setTouchClient, and anything that still calls apply on a layer, still need a look, since the rename from apply to execute affects them too. A test should check two things: that a new view model's editingTarget holds EmptyLayer.EMPTY, and that after exiting editing mode the touch client is that same object. Since EMPTY's execute does nothing, the window matrix should be left untouched.